The PIN lock screen does not build against the current ad and callback packages. Its imports still point at the old `ads` and `callbacks` locations. It also calls an unclear single-letter method on the PIN view after a wrong PIN. It should compile again and clear the entry dots on a failed attempt.

CustomPinLockActivity imports AdManager from `ads` and AdCallback from `callbacks`. Those packages have probably moved to `app.ads` and `adcallback`, so I'll check that the classes really live there now. In the wrong-PIN branch, the code puts enteredPin back into the input, increments attempts, shows helpText, and calls `pinLockView.l()`. That name says nothing about what the call does. The view class is probably exposing a descriptive `resetPinLockView()` now, and the intent is clearly to clear the dots after a failed attempt. I'm renaming the call rather than reimplementing the clearing here, because the view owns its own state.

The attempts counter and its wrap back to 0 once attempts reaches maxAttempts stay exactly as they are. Beyond the build, a test should check two things. After a wrong PIN, the pin view is empty and helpText is visible. When the counter hits maxAttempts, it resets to 0. I also need to search for any other callers of the old method name or the old imports elsewhere.